In `PAuthActivity.getPathFromUri`, and in similar spots in other activities, there are redundant temporary variables. A local `contentResolver` shadows the property of the same name, and a value is assigned to a local only to be returned straight away. Behaviour should stay exactly the same, with less noise for readers and lint.

`getPathFromUri` copies `this.contentResolver` into a local of the same name before querying it. That adds nothing, because the Activity property already resolves to the same object. The catch branch builds the fallback path from the external storage root plus the parsed URI path, with "publicDir" replaced by "/". It stores the result in `oldPath` and returns it on the next line. I'll drop the local and query `contentResolver` directly. I'll also return the concatenated expression directly.

The path string, the `replace` call and the `!!` on the query result all stay as they are, so results and failure modes are unchanged. That includes a null cursor throwing into the same fallback. I'm not touching the exception handling in this pass. The same cleanup applies in `LocationMapActivity`, where the inflate result is returned directly, and in `RechargeActivity`, where `wxAPI.sendReq` is called without the `appid` alias. A test only needs to confirm that a content URI and an unresolvable URI return the same paths as before.